The red-packet template screen under advanced settings can open already filled in with a campaign template that belongs to another account, for example that account's company name. Each account's saved template is its own. A new template page should start empty for the current user, and the test should check this before it enters its own values and saves.

Today the test opens the template activity from the create screen and idles the main looper once. It then types the company name and title straight away, so it never checks what the page loads. The page probably fetches the user's default configuration through /RedPacket/getUserDefaultRedPacketConf. If the stub or the screen hands back another user's saved template, the company_name field would come up filled in and nothing would fail. To pin that down, I first save a template for a different uid (U741) with its own company name through the red_packet_conf/add stub. Then I go back to the manager main screen and open the create flow as usual.

A single looper idle is not enough once the fetch runs off the main thread. So I wait until the getUserDefaultRedPacketConf call has been made, then let it settle for a short FromLauncher.idle(300). After that I assert that company_name is an empty string, and only then type in and save the template as before. The stub or the activity probably needs the matching fix so it filters templates by the current uid. That still needs a look.